The names around the call-log reload path point the wrong way. In the call event receiver, the value read from AppSettings.identifyIpPrefix goes by "localizedNumbers". The two loader threads keep the same value as "forceRefresh". Readers are led to think the boolean forces a refresh. The names should say what the value is, with no change in behaviour.

In the receiver's periodic tick, I read AppSettings.identifyIpPrefix into a local called localizedNumbers. That local goes to either CalllogLoadThread or ContactLoadThread. Each thread stores it in a field named forceRefresh and passes it as the last argument to callLogManager.loadCallLog. The value is only the IP-prefix identification setting. The real forcing is done by callLogReloadDue and the day-old lastRefreshTime check, so "forceRefresh" is actively misleading beside them. ContactLoadThread also uses unclear names, flag, l and forceflag, and copies things into temporaries for no reason. CalllogLoadThread calls its thread id "timeId".

I'll use the name identifyIpPrefix all the way through: the local in the receiver, both constructor parameters, and both fields. I'll also call the thread id threadId in both run methods and drop the temporaries in ContactLoadThread. That way both threads read the same. The logic stays the same. loaderThreadId is still set before the load, the same arguments go to loadCallLog, and the reload flag and lastRefreshTime are still updated as they are now. No existing test should need a change. A test could check that whatever identifyIpPrefix holds reaches loadCallLog unchanged, and that loaderThreadId matches the id of the thread that runs the load.